HonorTimeActivity and several sibling activities look up their layout and container ids through a separate AppResources holder with nested groups such as LayoutIds, Ids and IdRes2. They should use the standard generated R references instead. That makes resource lookups consistent, easier to find, and checked against the real resources.

Right now HonorTimeActivity sets its content view from AppResources.LayoutIds.layout_honor_time. When savedInstanceState is null, it adds a HonorTimeFragment, built from the intent extras, into AppResources.Ids.container. Other activities reach the same kind of ids through differently named nested groups. Some use Ids and others use IdRes2, which is confusing, and it is unclear why the holders are split that way. Referring to R.layout and R.id directly ties each lookup to the actual resource definitions, so I am switching the import to com.tencent.gamehelper.R and replacing each reference with R.layout.* or R.id.*. I am keeping the same resource names.

Nothing else in onCreate changes. The savedInstanceState guard stays, the extras still become the fragment arguments, and the title stays "王者时刻". The sibling activities get the same treatment. I need to check that every name, such as container, fragment_container and content_frame, actually exists in the R class, and that any remaining AppResources users still compile. A smoke test should confirm that each activity inflates its layout and attaches exactly one fragment on first launch and after recreation.